In the Melons crop, the parameters of getPKsufficiency are named soilP and soilK. That reads like soil-test levels, but the values are amounts subtracted from the P2O5 and K2O requirements, meaning nutrient that has been applied. Other crop classes with the same method use other names again. The parameters should be named for what they mean, consistently across crops, so callers pass the right quantity.

Today getPKsufficiency in Melons takes soilP and soilK. It subtracts them from requiredP2O5(test) and requiredK2O(test) to get the remaining need. Only when that need is above zero does it read the need against the FactSheet2225 melon sufficiency tables. The javadoc already says "P amount subtracted from the P2O5 requirement", so the name contradicts the meaning. The value is in requirement units of P2O5 and K2O, not a soil reading. Sibling crops have the same mismatch under names like soilTestP or pSoilRdg. I'm renaming to appliedP2O5 and appliedK2O everywhere so the override signatures agree.

This is a rename only, so arithmetic and the req > 0.0 branches stay as they are. Java binds arguments by position, so callers don't break. I'll update the @param tags to match, and the base Crop declaration probably wants the same names, so I still need to check it. An existing sufficiency test should still pass, with results unchanged for the same inputs.